When a world folder holds an @-pointer that redirects to the same world under another address, a world reset detected by a new server UID should clear the old maps in the folder actually being played. It should also remove the pointer from the folder where the pointer lives. Today the reset looks for the pointer in the played folder, so a redirect survives the reset and keeps steering later sessions to stale data. The reset test should cover this redirected case.

The reset code in Ausweise.loeseZeiger calls Zeiger.loeseNachReset on its own ordner, which is the folder being played. When the world is reached through an @-pointer, that folder is the pointer's target, not the folder that contains the pointer file. The pointer is never found there, so it is never dissolved. Downloads resolves the pointer while choosing the folder but discards where it came from. I plan to remember the pointing folder in a new static next to welt, set only when Zeiger.ziel resolves. loeseZeiger will prefer that folder and fall back to ordner when nothing points. Rerouting the reset itself does not fit, because the maps to delete really do sit in the target folder. Only the pointer lives elsewhere.

The existing test in ResetTest set the pointer after joining, so the session kept playing the original folder and never exercised a redirect. It also built its tree in the original folder. I will restructure it. The test first joins once to learn the world folder and creates the "anderswo" sibling. It then sets the pointer and rejoins, so the redirect takes effect, checking that Downloads.weltOrdner() equals that target. The tree is built in the target, and a second UID is sent. The test then checks three things: the tree disappears, the reset chat message appears, and the pointer file is gone from the original folder where it lay.